When a saved account is added without a phone uid, every other saved entry that has no uid and no password gets wiped. The "last login N hours ago" label also truncates instead of rounding, so 119 minutes shows 1 hour. An empty uid should match nothing, and hours should round to the nearest whole hour.

In Passport, the loop over users drops any other entry whose getUserUid equals phone_uid and whose getPwd is empty. When phone_uid is "", that condition is true for every entry that lacks both a uid and a password. So one uid-less add silently removes unrelated accounts. The fix is to treat an empty phone_uid as matching nothing. I'll guard the condition with a check that phone_uid is non-empty rather than change how uids are stored. A callback elsewhere, PassportChangePwdToNew, can also produce this situation. It needs to fall back to the stored uid when the reply has no data.

In the hours branch (more than 60 and at most 1440 minutes), minutesInterval / 60 is integer division before it becomes a double. Math.round therefore rounds an already truncated value. Dividing by 60.0 gives true rounding: 119 gives 2 and 89 gives 1. Tests should pin those values, plus 90, which rounds half up to 2. Tests should also cover an add with an empty uid that leaves other uid-less entries in place.